Our DTOs use a mix of field-name annotations and parcel helper classes that come from several different packages. AllowanceEntryDto should use Gson's standard SerializedName annotation and the shared ParcelDoubleWriter under com.pelvonor.pagarbook.common.util. That way JSON mapping and parceling behave the same way across the app.

AllowanceEntryDto tags its six fields (entryId, amount, description, date, staffId, reportId) with app.json.JsonFieldName and imports ParcelDoubleWriter from app.parcel. Other DTOs import the same-named annotation and helpers from different packages, such as app.common.json, json, serialization, util, base and core. The JSON keys come only from the annotation value, so entryId maps to "id". Swapping to SerializedName has to keep every string exactly as it is.

I'm switching to com.google.gson.annotations.SerializedName with the same keys, and to the shared com.pelvonor.pagarbook.common.util.ParcelDoubleWriter. I'm not consolidating the custom annotations into one in-house type, because Gson already reads SerializedName directly. The other DTOs get the same treatment. The old annotation and helper packages probably need cleanup or removal afterward, but I still have to check whether anything else references them. A test should round-trip the DTO through Gson and check that "id" lands in entryId and the other keys stay the same. A second test should write and read a Parcel with null and non-null amount to confirm the new ParcelDoubleWriter behaves identically.